Calls that build a JSONRequest pass bare integers for the HTTP method and the body encoding, and the order list screen also passes bare numbers for its "wat" handler codes. This makes it hard to tell which call is a GET or a PUT, or URI- or JSON-encoded. The calls should read as named methods and modes, with unchanged behaviour.

Right now the delete path in MyOrderListActivity does new JSONRequest(2, rootMap, handler, 1) with "wat" set to 2. The search path does new JSONRequest(0, …, 0) with "wat" set to 1. In the other activities 0/0 always goes with query-style URLs and 1/1 or 2/1 with body updates. So the first argument is probably the method (0 GET, 1 POST, 2 PUT) and the last is the encoding (0 URI, 1 JSON). I'm swapping the literals for JSONRequest.GET/PUT/POST and HttpUtil.ACTION_URI/ACTION_JSON, which means importing HttpUtil in each touched activity.

For the "wat" codes in this file I'll use the class's LIST_DELETE and LIST_SEARCH constants. I still need to confirm they equal 2 and 1 and match the handler's switch cases. If they don't, the responses would be routed to the wrong case. I'm not doing this everywhere: NickNameChangeActivity keeps its literal 4 because a comment ties it to the toast case. A check should pin down that every named constant keeps its old numeric value, so requests use the same verb and encoding as before.